The verification-code countdown in VerifyPhonePresenter builds its Rx stream with calls to single-letter methods such as a, b and d. Nobody can tell what they do. The stream should be written with the standard RxJava operator names so it reads clearly and is easy to maintain.

runCountdown builds a tick stream on the computation scheduler, one tick per second. It limits the stream to 60 ticks and maps each Long tick to an Integer through a FunctionWrapper around ToIntFunction.INSTANCE. It then observes on the main thread. The behaviour is right, but the operators are called as a(...), b(60) and d(...), so a reader has to guess that these mean interval, take and map. The same style shows up in other presenters and activities using the same countdown and debounce patterns. I'll make them consistent too, for example LogoutPresenter's countdown and the search debounce.

I only rename calls to interval, take and map and keep every argument. The 60-tick limit and the one-second period stay the same, and so do the null-check branch on asFunction and the main-thread observation. Nothing about the timing should move. A test should still check that exactly 60 values arrive, counting up from 0, and that the stream completes afterwards.